When an existing order's operation is edited in the order center and a device is preassigned to it, the result should appear under that operation as a clearly labelled settings summary, not just the bare device name. The order form's operation rows should also be configurable the same way. Otherwise users cannot easily tell what is set.

The order center edit test picks "Buffer 1" in the config sheet and saves. It then checks two things: that "Buffer 1" is among the window texts, and that "Configure Buff" is gone. That check is loose. A bare device name can show up in places other than the operation's summary. Once the summary is built as one line, with each setting under its label and joined by " · ", the operation shows a labelled device entry. The test should assert that exact text, "Order new preassign device: Buffer 1". The label presumably renders that way in this test setup, as other labels such as "Order create name" do.

This only matches if the device is the only setting filled in. Membership in the window texts is probably an exact-element check, so a pump, plan time or notes entry would extend the line and break it. Since this test sets only the device, that holds. On the creation side, the form's rows get the same config sheet. A separate test should pin that the preassigned device and plan time reach the created operation.